The byte-buffer helpers for the NVMS protocol beans are duplicated: the little-endian wrap and GUID reading exist both in NetProtocolDefine_ForNVMS and in ConfigPack_Struct_Def. NetConfig also keeps alias fields that mirror serverName and linkGuid. Keep a single copy of each so the two cannot drift apart.

At present NetProtocolDefine_ForNVMS has its own static wrap(byte[], int, int), which wraps the bytes as a little-endian ByteBuffer, and its own getGuid(ByteBuffer), which reads GUID.GetStructSize() bytes and deserializes them. ConfigPack_Struct_Def in the same package evidently has the same helpers, since I plan to static-import wrap and getGuid from it. I'll delete the local copies and rely on the imports. Every existing call site in this class keeps the same names, so the call sites themselves stay unchanged. allocate and putGuid stay where they are. Before deleting anything I still need to confirm that the ConfigPack_Struct_Def versions are reachable from this class and behave identically, meaning little-endian order and the same GUID size. Any other class in the package that calls NetProtocolDefine_ForNVMS.wrap or getGuid also has to be pointed at ConfigPack_Struct_Def.

In the same cleanup, NetConfig drops userName, authServerGuid and authGuid. By their own doc comment they hold the same values as serverName and linkGuid and are set together with them at login. Every reader and writer of those three fields has to move to serverName and linkGuid, and the login code has to stop assigning them. A round-trip test should pin down that serializing a structure containing a GUID and parsing it back through these classes gives the same GUID and field values as before.